Sign-up and sign-in each carry their own private copy of the same network request flow. Both show a progress dialog, give up after 20 seconds, parse the JSON reply, and show either the server's message or a connection-problem snackbar. The only differences are the dialog text and what happens when the reply reports success. Because the two copies are already drifting, a fix in one screen is easily missed in the other. I want both screens to use one shared flow, so the dialog, timeout and error feedback look and act the same. Each screen should still do its own thing on success.

Today the sign-up screen posts its form through a private `MyTask`, an AsyncTask that keeps the dialog and the task in activity fields. In `onPreExecute` it opens a MaterialDialog that reads "Creating Account...". In `doInBackground` it starts a `Timer` that schedules a `TaskKiller` on the task after 20000 ms, calls `HttpManager.getData`, and tries to parse the reply as a `JSONObject`. It returns null if there is no content or the content is not JSON. In `onPostExecute` it dismisses the dialog. A null result shows `ShowBadInternet`, and `success == 1` saves the profile and moves to `OTPVerifyActivity`. Anything else shows the reply's "message" in a snackbar. `onCancelled` dismisses the dialog and shows the bad-internet snackbar. The sign-in screen holds a near copy of all of this, its own `ShowBadInternet`, and a no-internet snackbar with the same wording.

The cause of the problem is plain duplication. The two tasks differ in only two things: the progress text, and the action taken on success. For sign-up, that action is to save the profile, open OTP verification and finish. For sign-in, it is to save the profile and load data.

My plan is to turn sign-in's task into an abstract static nested class, `SignInActivity.AccountTask`. Its constructor takes the activity, the root view for snackbars and the progress text, and it declares an abstract `onSuccess(JSONObject user)`. The dialog becomes a field of the task instead of the activity. The no-internet snackbar becomes a static `ShowNoInternet(View)` so sign-up can call it as well. Sign-up then builds an anonymous subclass with "Creating Account...". In `onSuccess` it calls `SignInActivity.saveProfile`, starts `OTPVerifyActivity` and finishes. I keep the comment saying that `OTPVerifyActivity` reads the address to verify from the "Email" pref, because the ordering still matters: the profile must be saved before the next screen starts. Once that is done, the `dialog` and `task` fields, the `MyTask` class, `ShowBadInternet`, and the imports for AsyncTask, Snackbar, Log, MaterialDialog, Timer and JSONException can all go from sign-up.

I considered two other homes for this code: a shared base activity, or a standalone top-level class. A nested class in sign-in involves the least movement, since `saveProfile` already lives there and sign-up already depends on it. A base activity would force an inheritance change on both screens just to share one task. A static class that takes the activity explicitly also avoids an implicit reference to any outer instance. The catch is that the timeout needs a handle to the running task. The old code passed the `task` field to `TaskKiller`; inside the shared class, the task can probably pass itself instead. I still need to check that `TaskKiller` accepts any AsyncTask and not only `MyTask`.

Several edge cases need to survive the move. A null reply must still show the connection-problem snackbar, not crash on `optInt`. A reply without "success" equal to 1 must still show its "message". A timeout must still dismiss the dialog before showing the snackbar. The snackbars now go to the `root` passed in, which for sign-up is `mRoot`. The anonymous subclass overrides a package-private method, so it has to stay in the same package, which it already does.

For testing, I want to pin down four outcomes for both screens. A reply with success 1 reaches `onSuccess` exactly once and dismisses the dialog. A failing reply shows the server message. A non-JSON or empty reply shows the connection snackbar. A stalled request is cancelled after 20 seconds and dismisses the dialog. For sign-up in particular, I want to check that the "Email" pref is written before `OTPVerifyActivity` starts.